The row styler base class offers two ways to re-tint a row for light or dark mode: a theme method that only calls the state method, and the state method itself. The settings screens call the wrapper for some rows, so the two names look like they do different work when they do not. I want the wrapper gone and every styler row re-tinted through the one method that re-applies its stored state with the current theme. Switching dark mode must still update the groups, checks, touch switches, header row and mode switch exactly as it does today.

In KeyViewStyler, applyTheme(boolean darkMode) does nothing but call applyState(darkMode). Its comment says rows with their own texts override it. applyState is documented as re-applying the last stored state, either the selection or the stored mode and sub mode, with the given theme. In this fragment's theme refresh, groupA, groupB, groupC, checkA to checkC and touchSwitchA to touchSwitchC all go through the wrapper. The sliders and text fields sit next to them and also call an applyTheme, but on their own types, and those calls stay as they are. The same wrapper call appears for headerRow in SettingsFragment and for modeSwitch in KeyboardControlsFragment.

The problem is the extra name. It only forwards, yet its comment invites overriding. A subclass that overrides applyTheme would then behave differently depending on which of the two entry points a caller picks. I would rather have one entry point. I am deleting the wrapper and pointing every caller at applyState, not keeping it as a deprecated alias, because an alias keeps the overriding trap in place. Before deleting it, I still need to check every KeyViewStyler subclass for an applyTheme override. With @Override, such an override stops compiling once the base method goes, which is useful because it finds the spot. Without @Override, it silently becomes dead code, and any text re-tinting it did would have to move into an applyState override.

The refresh in this fragment calls applyTheme on groupA, groupB and groupC twice, once early and once at the end of the block. I am only renaming those calls here, so they still run twice. Because applyState re-applies stored state, a repeated call should be harmless, though that is not something this change sets out to settle. I need to search the whole project for any remaining applyTheme calls on styler instances. Calls like tagField.applyTheme or heightSlider.applyTheme belong to other classes, and I must not touch them by mistake.

For testing, I would switch dark mode on and off while these settings screens are built. Then I would check that every group, check, touch switch, header row and mode switch shows the theme-correct tint. I would also check that each one keeps its selected or stored mode, so that re-applying state does not reset a row to its default.